The member directory view misbehaves in several ways. Any error while building or acting on it calls System.exit and kills the whole workbench instead of just reporting. Every row, and every row moved while sorting, allocates its own font that is never freed. Sorting by change or creation date fails when the default locale is not English. And once one window's table has set up member dragging, tables opened later never get drag-and-drop at all. Errors should be reported and skipped, fonts shared and released, and sorting and dragging should work everywhere.

Right now the table-building loops for both the PDS directory and the SPF-statistics directory create a fresh Courier New font on each pass and store it in the font field, so a directory with many members leaks one font per row. flipOrder, which re-creates a row at its new position while sorting, allocates yet another font every time it moves a row. None of these fonts is ever disposed. I want one font per table, created before the loop and released by a dispose listener on the table, which is how the helper tables in other classes will handle it too. flipOrder then only needs to read the row's font before disposing the item and set that same font on the replacement. It must not create or dispose anything itself, because the font belongs to the table and not to the row.

Several catch blocks show the error through StatusManager and then call System.exit with the profile's exit code. In a plug-in that closes the user's whole workbench because of one unreadable member. The message is already logged and shown, so the exit can simply go. In the member loop, if the first pass fails for an entry, I mark that slot in members as null and have the second pass skip null slots. If building the FileData or working out the file type fails, I continue with the next member rather than fall into the switch with a stale or null ft.

OrderByChangeDate and OrderByCreationDate build aLongTimeAgo by parsing "01 JAN 1970" with a SimpleDateFormat that uses the default locale. Under a German or French locale "JAN" is not a valid month, so the parse throws a ParseException and the sort aborts. I don't need to parse at all: new Date(0) gives the epoch directly, whatever the language. Strictly, that is midnight UTC and not local midnight, but the value is only a very early date to compare against, so the small offset shouldn't matter. The sdf used for the real row dates is left unchanged here, and I still need to check whether those parses face the same locale problem.

handleMemberDragAndDrop guards with a drag flag that is set once and never reset. After the first table, say from an earlier window, has a DragSource, every later table returns early and gets no drag support. The real question is whether this particular table already has a drag source, and SWT records that under DND.DRAG_SOURCE_KEY in the widget's data. Checking that makes the guard per table and still stops a second DragSource from being attached to the same table, which SWT would reject. I leave the flag assignment in place, since other code may still read it, but it no longer decides anything here.

A few edge cases. If the table-building method runs twice on the same table, each run adds its own font and dispose listener, which is acceptable because each is freed. Rows moved by flipOrder keep the shared font, so they still show monospace. A null member slot must not reach FileData.

Tests should pin these down. After building and sorting, every row's getFont should be the very same object as the first row's. Sorting by date should work with a non-English default locale. A drag on a table should still produce the extracted file after an earlier window's table has already set up its drag source.